The publish statistics kept while posting use their own field names (resultCode, commitDuration, errorTips, errMsg, localFlag, fileSize, uploadSize and others) rather than the names the publish report actually carries. Someone reading a logged publish or image-upload event cannot tell which stats field a key came from, and the commit tip and the upload message are kept in two different places. Every value the task records should be stored under the report's own key names, with no change to what is recorded or when, so the code and the logged data read the same way.

The task fills one PublishStats object as it runs. The constructor records the post from the item and the number of local image URIs. The commit path stores the commit duration, a result code, and the server's error tips. setLocalFlag stores a boolean. Each image upload stores the path, the original file size and the file type ordinal, and can also store the size actually uploaded, the compress mode, the upload duration and a message. The stats field names describe these values in their own terms. The report keys are probably something else, because the names I am switching to (errNo, errTip, postTime, imgCount, oStamp, cStamp, strategy, isResend) read like short wire keys, not Java names.

I keep this a pure rename of the stats fields, plus setPost becoming setPostType. The alternative is to keep the descriptive fields and map them to keys inside report(). That would leave two names for every value and is the mismatch I want to get rid of. Renaming means PublishStats has to change along with this class. Its field declarations and whatever report() serializes need to match. Any other code that touches the old names, such as setPost, resultCode or localFlag, still needs a search.

No value or timing may move. The codes stay as they are. An empty or non-JSON commit body still records 1 in stats while the listener gets 16. A parsed body records its err_no, and a missing err_no reads as 0. Any exception records 0 and hands the listener a null bean. A failed image records -5001 and calls onCommitFinished with 18 without committing. The upload path still records its own code just before stats.report(), and the callback still runs before countDown. For a GIF, the uploaded size is still copied from the original size. The compress strategy is still 1 for WebP and 0 for the old compressor. Duration is still written only when a request actually started, that is, when json is greater than 0.

The one thing that is not one-to-one is the message. The commit's errorTips and the upload's server "message" now both go into errTip. I need to check whether the image uploads and the commit share the same stats instance. If they do, a message from an upload could still be in errTip when the commit reports, because the commit only writes errTip on its failure branch. That already matches how errNo is reused between image and commit reports, but I want to confirm it before relying on it. setLocalFlag's boolean becomes isResend. The method keeps its name because callers outside probably use it, and the new field name probably says better that a locally saved post is being sent again.

File type now lives in a field called type, file size in oStamp and uploaded size in cStamp. Those names are unclear on their own, so the inline comment about GIFs sending without compression is worth keeping. It explains why cStamp equals oStamp on that path.

A test should build a task from an item with a known number of large images and check imgCount and the post type. On commit, it should check errNo for an empty body (1, with listener code 16), for a JSON err_no, and for an exception (0). It should check that postTime is set after a response and that errTip holds the error tips on failure. On upload, it should check path, oStamp, type, the GIF cStamp equalling oStamp, strategy 1 or 0 by setting, time set only when a request started, errTip from a failed server response, and errNo -5001 with listener code 18 on image failure.